The article item view holder factories, starting with DailyBriefPhotoViewHolderFactory, declare their font dependency as Provider<FontMultiplier>. The view holders they build expect a FontMultiplierProvider. These factories need to depend on and supply a FontMultiplierProvider, so that they match what the view holders take and the project compiles and wires together consistently.

DailyBriefPhotoViewHolderFactory keeps its font dependency in a field named fontMultiplierProviderProvider. Its constructor parameter has the same name. Despite the name, both are typed Provider<FontMultiplier>. The name points to a FontMultiplierProvider, and sibling factories such as OldStoryAlertItemViewHolderFactory and SubscribeMarketAlertViewHolderFactory are moving to cast the value they get to FontMultiplierProvider and pass it on. So the type, not the name, is what's wrong. I'll change the field and the constructor parameter to Provider<FontMultiplierProvider> and import com.sybezo.gateway.FontMultiplierProvider. The checkNotNull indices 1 to 4 keep their positions.

The same change has to go across every sibling factory: CommentShare, DailyBriefVideo, HeadLine and the rest. The create methods cast to the new type. The Dagger factories that supply these providers probably need updating as well. I'll check that FontMultiplierProvider resolves in the dependency graph. A test should build each factory with a stub FontMultiplierProvider and confirm that a null provider fails with argument index 4.